The search-program-sets screen content talks to the composer through opaque types and single-letter methods, such as ar1, e54, T, j, O, l0 and W. Nobody can tell at a glance what each call does. The other screen contents are moving to the standard Compose runtime names. This one should follow so the code reads the same everywhere and stays maintainable. The composable's behaviour must not change: when it composes, what it remembers, and when it skips.

Right now invoke casts the incoming composer to ar1 and then again to e54. It asks e54.T(key, shouldCompose) whether to run. On that path it checks j(model), reads O(), and compares the result with zq1.a. It rebuilds the SearchProgramSetsScreenKt callback with l0 only when the model changed or nothing is stored yet. Otherwise it calls W. The logic is fine. The problem is only that the names hide the Compose contract: T is the shouldExecute check, j is changedInstance, O is rememberedValue, l0 is updateRememberedValue and W is skipToGroupEnd.

I'll type both variables as androidx.compose.runtime.Composer and swap each call for its named counterpart. Argument order needs care. T takes the key first, but shouldExecute takes the boolean first and then the key, so I must flip them. Mixing them up would not compile, since one value is an int and the other a boolean, but it still deserves a close look. I'll keep the zq1.a sentinel comparison and the ab5-then-Function1 cast as they are. The rxc type for the empty marker isn't used in this file, so its import doesn't matter.

The sibling ShowScreenContent and SearchProgramSetsBody get the same treatment, so the mapping should match theirs exactly. The ar1 and e54 imports go away here. A test should pin down three things: skipping happens when the low two bits of changed equal 2, the callback is reused while the model is unchanged, and it is recreated when the model instance changes.